When the app is reopened on a stored login and the user's company approval was saved in an earlier session, tapping the certification entry on the Me tab before the company record has come back from the server goes wrong. The tap should wait until this session's record arrives, and should then open the right certification screen.

In MeFragment the certification click handler branches on the "is_real" value kept in SPUtils. For "2" it reads realXXBean.getData().getCompanyName() to pick between AuthenticationRzActivity (marked "qm") and CertificationActivity. realXXBean is only filled by this fragment's initReal response. "is_real" outlives the session, so after a relaunch the handler can see "2" while realXXBean is still null. The tap then dereferences null. I want the handler to drop the tap (break) when realXXBean is null and let the user tap again once the record has loaded. Filling in a default record or reading the stored status alone would not work, because the branch needs the company name. While I'm in that callback, I'm also making statusIv hide again for any status other than "2". Today nothing hides it once it has been shown.

The test in MeTest should start from a second LoginActivity launch so the stored approval is there. It routes user_company/getCompany to block on a latch, so the response is held back until the latch is released or 30 seconds pass. It then taps ll_rz while the response is still held back, releases the latch, settles, and taps again. It should check that the second tap opens AuthenticationRzActivity with is_real_qm set to "qm". That shows the early tap did no harm and the later one used the real record.